When the server refuses a vehicle image upload (for example, an empty picture), the app shows the error but then treats the chain as finished normally, so a success step can still follow. A refused upload should end as a failure, with the server's message shown and no success afterward.

Right now the map over the upload response posts the error body text to mutableErrorLiveData and turns off _loading when the response is unsuccessful. It then still emits response.isSuccessful as an ordinary value. Whatever consumes that boolean downstream therefore sees a normal emission, and it can go on to report success after the error message has already appeared. There is also a gap when errorBody is null: loading stays on and nothing is reported at all.

I plan to throw from the map instead, using the error body string as the message, or an empty string when there is no body. Loading is switched off first in every failure case. The throw turns the failure into an error event that the existing subscriber's error handling probably routes to the user. I still need to confirm that this path shows the message.

A test should pick an empty PNG and wait for the server's message, which contains "file part are required". It should then let a few seconds pass and check that the latest toast is still the "uploading" one, meaning no success toast followed.